The app-start run (`mvn test -Dtest=AppStart`) is meant to start the app the way its host does. Today the stub shop server only comes up inside the test, after Robolectric has already created the application. So the app's own start never gets its settings from that shop, and the run says nothing about what settings it got. I want the app to fetch its settings from the stub shop as it starts. The run should print what came back, at least whether sharing is on and the custom colours, before the tabs are walked. Only then does it reflect a real start.

Right now `start()` calls `TestShop.start()` as its first statement. By then Robolectric has already built the application. `GuideApplication` has probably already tried to fetch its settings at whatever shop address was set, most likely the `shop.api.url` property that `TestShop.start()` sets, which is either unset or stale. The screens that follow are therefore rendered without the shop's settings, and nothing in the output shows this. `PosterMakeTest` works around the same problem by calling `GuideApplication.getInstance().onCreate()` again whenever the address has changed. I don't want to copy that. It runs the start twice, and the host never does that. Instead I'll bring the shop up in a static `@BeforeClass` method, which runs before Robolectric creates the application for the test. The app's single, ordinary start then asks this shop.

The settings request is probably asynchronous, so the test can't read them right away. I'll use `TestShop.waitUntil` until `getSystemDt()` is non-null, then print share on/off and `getCustomColor().getColor()`. Whether `getCustomColor()` can be null in the stub's answer still needs a look, or the print will throw. `PosterMakeTest` gets the matching treatment. It starts the shop in `@BeforeClass`, and in `@Before` calls `TestShop.start()` again for the server address and waits for settings. It also re-points at the shop in `@After`, because some of its tests point at nothing and the next test's app must still find the shop. The test should pin down that settings are present before `IndexActivity` is built, so that a start that never reaches the shop fails instead of passing quietly.